The product details screen's view model is out of step with the shared product-variant, pricing and repository code it depends on. Several of those APIs have been renamed or reshaped, and the sibling preview and swap details view models are being moved to the new shapes at the same time. This view model still uses the old ones, so it probably no longer builds. It should use the current APIs and show exactly what it shows today: prices and markdown, vendor and product names, image, note, photos, links and swatches.

Today this view model takes a `StyleVariantsRepository` and imports `Price` from `ProductItem.PriceState`. It builds its state holders with `create()` on `ProductItem`, `ProductLinkStore` and `ProductDescription`. It reads the trunk item through `extendedBraveVia.braveVia()` and `extendedBraveVia.selectedProduct()`, and it works out the invoice discount with `MarkdownCalculator.markdownPercent` wrapped in `roundMarkdown`. Inside the `product?.apply` block it reads `cloudinaryImage` as a property and passes `vendorName` and `itemName` straight into the setters. It also indexes `trunkAvailabilityCache.trunkStyles` directly.

The need comes from the code these calls point at. The sibling view models are being moved to a different set of names: `StyleVariantRepository`, `ProductItem.ProductItemFactory.Price`, `ProductItem.createEmpty()`, and `empty()` on `ProductLinkStore` and `ProductDescription`. They also reach the trunk item through `extendedBraveVia.value` and the product through `extendedBraveVia.product`. I'll bring this file to the same shapes. In `bindPrices` and `bindNote`, the invoice and note come from `extendedBraveVia.value`, and the `size` and `styleVariantId` getters read `extendedBraveVia.product`. The markdown calculation becomes `normalizeMarkdown(calculateMarkdown(...))`. The product's image becomes `getCloudinaryImage()`, and the trunk styles come from `getTrunkStyles()`. I'm assuming these are the same operations under new names; that still needs a look in `MarkdownCalculator` and `TrunkAvailabilityMemCache`. `PhotoGallery.create()` keeps its current name.

The code suggests another route: keep the old names alive as deprecated aliases in the shared classes and leave this file alone. I'd rather not. The other screens are moving to the new names directly, so aliases would leave two vocabularies for the same things. That split is what let this file drift in the first place. Updating the call sites keeps every details screen reading the same way.

There are a few edge cases. The vendor and item names on the product now look nullable, so I pass `vendorName ?: ""` and `itemName ?: ""` rather than handing nulls to the setters. The comment inside `apply` has to change too. Before, the `this@ProductDetailsViewModel` qualifier was needed because `cloudinaryImage` named the product's property. Now it is needed because `getCloudinaryImage()` is the product's function and `cloudinaryImage` on the left is the view model's live data. The fallback is unchanged: when no exchange item has the selected size, the product still falls back to the trunk item's own product, now read through `extendedBraveVia.value.product`. Invoice prices still take precedence over the style variant's prices, and the `.toInt()` on the markdown stays where it is.

Other files move with this one. The preview and swap details view models and the trunk view model get the same kind of renames. Beyond them, anything else that builds this view model with the old repository type, or that imports `PriceState.Price`, probably needs the same treatment. I'll search the project for remaining references to the old names.

A test should pin down several things:
- An invoice with given invoice and original prices produces the same markdown discount as before.
- The invoice price wins over the style variant's price.
- A product with null vendor or item name binds empty strings rather than failing.
- The image and swatch fields bind from the selected exchange item's product, falling back to the trunk item's product.
- `size` and `styleVariantId` reflect `extendedBraveVia.product`.
- Swatches are gathered from the trunk styles for the current style id.